The app list adapter cannot be built or read easily. Its icon loading goes through an unclear call chain, `jr.b(context).a(...).a(...)`, and its network check points at a config class that the rest of the market screen no longer uses. Icons should load through the standard image library. The tap-to-open check should use the same online rule as the market and ad code, so offline behaviour stays consistent.

Today `onBindViewHolder` sets the app name and then loads the icon with `jr.b(context).a(appIcon).a(holder.iconView)`. The names are unclear, but the shape reads as an image loader's with/load/into chain. The click listener opens the app link in a view intent only when `AppConfig.isNetworkAvailable(context)` is true; otherwise it shows a toast. Nearby code is moving to `AdConfig`, whose `isOnline` returns true when an active network exists and is connected. `ScoreboardFragment` and `MarketActivity` are also switching to real Volley types. So I replace the icon chain with `Glide.with(context).load(...).into(...)`, importing Glide and the app's `R`, and point the click check at `AdConfig.isOnline`. I don't keep a separate network helper, because one rule should decide both ads and link opening.

The position captured at bind time and the toast branch stay as they are. I still need to confirm that Glide is a declared dependency and whether any other code still refers to `AppConfig`. A test should show that a click while offline only toasts and launches nothing, and that a click while online fires `ACTION_VIEW` with the item's `appLink`.